The dialogs in the folder screen use raw hex literals for transparency. This covers the delete confirmation and the two details dialogs, and it applies to both the window background and the title divider. A reader has to decode 0x00000000 to see that it means "fully transparent". Elsewhere in the project, SDK version checks are also written as bare numbers. The goal is for these values to read by name, so the intent is clear at a glance and easier to keep consistent. The dialogs should look and behave exactly as they do now.

In FolderActivity, each of the three dialogs follows the same steps. It builds a Dialog with no title and sets its content view. It then gives the window a ColorDrawable background built from 0x00000000. Next, it looks up "android:id/titleDivider" through getIdentifier and, if that view exists, sets its background color to 0x00000000 as well. The behaviour is fine. The problem is readability: the literal is an ARGB int with zero alpha, and nothing at the call site says that.

The fix is to use the framework's named constant for a fully transparent color, Color.TRANSPARENT from android.graphics. That needs a new import. The constant is defined as zero, the same value as the literal, so setBackgroundDrawable and setBackgroundColor get an identical int. I considered other options. A color resource would mean a getColor call and a context lookup for no real gain. Pulling the repeated dialog setup into a helper would be a larger refactor than this cleanup needs. A plain constant swap keeps the change mechanical.

The edge cases remain as they are today. The divider lookup can still return null, and the existing null check still guards it. The getIdentifier lookup, the show() call and the click listeners are not touched. The same replacement has to happen at all six sites: one background and one divider in the delete dialog, and the same pair in each details dialog, including both the `new ColorDrawable(...)` calls and the `setBackgroundColor(...)` calls. If one is missed, the file ends up with mixed styles.

The same cleanup goes into Start_Activity and VideoActivity, where bare SDK ints become Build.VERSION_CODES names. There, 21 becomes LOLLIPOP and 23 becomes M, and each comparison operator stays exactly as it is, so every branch keeps its current threshold. There is little for a unit test to check here. What matters is that each dialog still opens with a transparent window background and no visible title divider, and that the version-gated paths in the other activities fire on the same API levels as before.